The suspend task that checks for updates and refreshes the picker uses in-house helpers: a package-info wrapper for the long version code, a custom default sort order, and a custom set-intersection utility. The platform and the Kotlin standard library already do all three. This duplication makes the code harder to read and keeps extra helper code alive. The goal is for this code to use the platform and standard-library equivalents directly, with no change in behaviour. Update detection, the ordering of favourites and which selections survive a refresh must all stay exactly as they are.

In the update check, the task compares an entry's `optLong` against the installed version. On SDK 28 and above it reads that version through `PackageInfoUtils.getLongVersionCode(packageInfo)`. Below 28 it uses `packageInfo.versionCode`. An entry of 42 against an installed 41 counts as newer, and 41 does not. On API 28+ the platform exposes `getLongVersionCode()` on `PackageInfo` itself, so I can call it directly behind the same SDK guard. The comparison and the fallback stay the same. In cases 1 and 2, favourites are sorted with `SortOrders.DEFAULT`. That is probably just natural ascending order, but I still need to confirm it before swapping in `ComparisonsKt.naturalOrder()`. If it applies any custom tie-break or locale rule, the swap changes the visible order.

For the selection pruning, `CollectionOps.intersect` keeps the `selectedItems` still present in `favorites` and the `selectedKeys` still present in `redo.keySet()`. The stdlib `CollectionsKt.intersect` returns a Set that keeps the order of the first iterable. I need to check that `PickerState.copy` accepts that type and that nothing relied on a different ordering or on duplicates. The rest of the `compareAndSet` retry loop stays as is: the `redo` snapshot, the `false` flag and the trailing `4`. I'm using library calls rather than keeping thin wrappers over them because the wrappers add nothing. Other files in the same sweep are already moving to `ContinuationInterceptor`, `CompletableDeferred`, `Dispatchers.getDefault()` and `ComposeUiNode.Constructor`. I'm also adding `kotlin.text.Charsets` to this file's imports next to `ComparisonsKt`.

Tests should pin down three things. First, version detection: 42 versus an installed 41 triggers, equal or lower does not, and the result holds on both the SDK ≥ 28 branch and the older one. Second, favourites come out in ascending natural order in both the case 1 and case 2 paths. Third, after a refresh, selected items missing from favourites and selected keys missing from redo are dropped while the others remain. Once callers are gone, the old helpers can probably be deleted, but I still need to check for remaining uses.